The banker game's seat drawing checks a value called mapType to choose between a single shared seat position (mode 7) and per-seat positions, and to pick the right-aligned name font in mode 5. That value is not the room's game mode kept by the lobby. Seat layout and name alignment should follow the lobby's game mode so the table draws correctly.

At present drawSeats in BankerGame branches on mapType. When it is 7, every player is drawn at seat position 0. Otherwise each seat up to 8 uses its own sourceX/targetX position, and the name font is nameRight when mapType is 5 or the round has ended, and nameLeft otherwise. The lobby base class is moving its static byte fields to gameMode and playerLevel and its seat arrays to sourceX/targetX. So the mode these branches care about lives in LobbyScreen.gameMode. mapType is probably left over from a map-related meaning, and it would either fail to compile or read an unrelated value.

The fix is to read gameMode in the mode 7 layout check and in both name-font choices, and to update the comment so it names the same field. I could add a local alias field in BankerGame instead, but that would create a second copy of the mode that could drift from the lobby's. Other subclasses of LobbyScreen that still use mode, level or slotX/slotY need a look as well. A test should show that with gameMode 7 all players draw at seat 0, and that gameMode 5 or end selects nameRight.